Running the set-spec-pillarman command with a "name" target that doesn't resolve gives the player no feedback beyond a stack trace in the log. The command should instead report the parse error to the player and leave everything unchanged. Right now it is hard to tell what went wrong.

At present execute returns early only when the executing entity is null. The commandParameterEntity helper catches a CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null. The player gets no failure message. The body then goes on with the "name" parameter, which is probably null, and what happens after that depends on how each block handles it. I want to fail fast. The helper should send the exception message to the command source through sendFailure, and execute should also return when the "name" lookup gives null. It is cleaner to report the error inside the helper, where the exception is in scope, than to rebuild a message in the caller.

Because the guard calls the helper once and the body calls it again, a bad target could send the failure message twice. Returning early prevents that, since the second call never happens. A test should give an invalid selector and check two things: one failure message with the exception text reaches the source, and no variables are changed or synced. A valid target should behave exactly as it does now.